The panel views cast their activity to MainActivity only to get its localClassName when registering click subscriptions with DisposedManager. That ties the panels to one host activity for no reason, and the casts also add compiler noise. The panels should register subscriptions with just the plain activity, and behave exactly as they do now.

In NearbyPanelView, each clicks() subscription is registered with DisposedManager.addDisposed under the key (activity as MainActivity).localClassName. This covers the header, the info pop and the refresh text. localClassName is defined on Activity itself, so the cast adds nothing. The cast could only matter if the activity were not a MainActivity, and then it would throw a ClassCastException instead of just using that activity's name. I remove the cast and pass activity.localClassName. The key stays the same whenever the activity really is a MainActivity. That keeps the disposal-by-key behaviour intact and makes the panel usable from other hosts. I am not adding a typed helper on BasePanelView, because a property access is simpler.

AdjustmentPanelView gets the same cleanup. There I also drop the redundant casts to Serializable in putExtra, since Message is probably already Serializable. I need to check that Message implements it, so the putExtra overload resolves the same way and the extra is still written under Message's simpleName key. The MainActivityViewModel construction there still needs MainActivity, so that cast stays. The Disposable parameter renaming in RefreshDownloadedItemObserver is the same kind of cosmetic work. A useful test checks that the throttled clicks still fire once per 500 ms window and are still disposed under the activity's localClassName.